The AlroTix recurring-sale registration flow no longer builds. Its navigation host still calls screen composables, a slide-in helper, a view-model event handler and an effect-collection extension by names and parameter labels that the rest of the project has moved away from. The activity that hosts the flow also passes arguments under old labels. The flow should compile again and behave as before. That means the same six screens in the same order, each screen pushed only once when a step asks not to be stacked, and Back on the summary closing the whole flow.

The navigation composable builds a NavHost with six destinations: information, traveller zone, payment method, notifications, confirmation and summary. Each one is registered through tetSlideInComposable and renders a screen that forwards user actions to viewModel::onViewEvent. Effects are collected with an extension-style call, viewModel.effects.LaunchSharedFlowEffect. The handler matches AlroTixNavigation.NavigateTo and reads effect.destination.route. The screens it calls go by short names such as screen, registrationNotificationScreen, PaymentMethodScreen and RegistrationConfirmationScreen, with state, navController and onEvent as parameter labels.

The cause is drift between this file and its neighbours. The screens in app.alrotix.confirmation are now AlroTixRegistrationInformationScreen, AlroTixRegistrationPaymentMethodScreen, AlroTixRegistrationNotificationScreen and AlroTixRegistrationConfirmationScreen. They take navHostController, viewState and onViewEvent. The view model's handler is onEvent, and its effects are exposed as effectsFlow. The navigation effect is OnNavigate and carries a route object whose string is route.route. The slide-in helper is now addComposable. The activity passes navController and isReactivating, but this composable expects navHostController and isRecurring.

I am not wrapping or aliasing the old names. That would leave two vocabularies for the same screens. So I am renaming at every call site and updating the activity to pass navHostController and isRecurring. I am keeping the activity's own local isReactivating value, because only the parameter label matters. The screen files also need their design-system calls brought in line: ColumnWithTopAppBar now takes navController and onNavigateUp, primaryButton is now PrimaryButton, and typography and message components have new names. The confirmation screen has to read the view-state fields under their new names. Other files change too, so I still need to check that every renamed symbol actually resolves.

The traveller-zone destination already calls app.alrotix.confirmation.TravellerZoneScreen by its fully qualified name. That means its import can go, but I need to confirm that this composable accepts onViewEvent and not onEvent. SummaryScreen keeps its state and onEvent labels, so only the handler reference changes there. Nothing about start, the destination passed in as the NavHost start, changes, and state.unwrap() is still what feeds the payment, confirmation and summary screens.

Behaviour must stay identical across the rename. When ableToPopBack is false, the navigate call still pops up to the target's own route, inclusive, before pushing. That removes any existing copy and everything above it, so a screen is never stacked twice. If the route is not on the back stack, nothing is popped. Only the source of the route string changes. The summary destination keeps its BackHandler that finishes the activity, so Back there ends the flow and does not return to earlier steps. The payment screen still receives isRecurring positionally between the view state and the event handler, so I need to make sure that the parameter position still matches the new signature.

A test should start the flow and send OnNavigate effects through the view model. It should check that the expected screen is shown for each route. It should check that navigating to an already-present route with ableToPopBack false leaves a single entry for it on the back stack, and that with ableToPopBack true a second entry is pushed. It should also check that pressing Back on the summary finishes the activity. A check that a screen's action reaches onEvent, for example the information screen's retry button, would confirm that the handler wiring survived the rename.